The first-run, deep-link-reported and counter helpers in AppPreferences have opaque names like clearFlagF, clearFlagS, isFlagA and isCounterIZero, so callers can't tell what they do. Rename them to say what they track, and update every caller, including the start-flow tests.

Right now AppPreferences.clearFlagF writes false to KEY_FIRST_LAUNCH, and clearFlagS writes false to KEY_DEEP_LINK_REPORTED. ChanceCounter.isFlagA returns hasRated || hasFeedback. The counter helpers use KEY_COUNTER_I/J/L, which hold "counter_permission", "counter_cam_tips" and "counter_credits_dialog". The letters tell you nothing. Someone reading the splash or save flows has to open AppPreferences to learn what is being cleared or checked.

I'll rename each method and constant after the thing it tracks: clearFirstLaunch, clearDeepLinkReported, hasRatedOrGivenFeedback, and the permission, cam-tips and credits-dialog counters. The stored key strings must stay exactly as they are. Changing them would reset users' saved state. Only the Java names change.

Every caller has to follow the rename. That covers the language fragment, the guide activity, the save activities, VideoTrim, VideoSelect and PreferenceObserver. StartFlowTest calls clearFlagF twice, so both calls move to clearFirstLaunch. Other callers I haven't checked still need a look, but the compiler will flag any I miss. The existing flow tests should still pass, because the behaviour doesn't change.